When a monitor link drops (message type 6), the event is reported under the same code as an inline incoming call. Handlers cannot tell the two apart. Monitor disconnection needs its own distinct event so that inline calls and monitor-status changes are each handled correctly.

In both ProtocolStackInstance and the ProtocolStack service, sub-type 6 ("监视链接断开", monitor link disconnected) sets msg.arg1 to LoopMsg.ProtocolEvent.INLINE_CALL_IN. The dispatch switch then treats that value as a monitor-status change, checking for curState == TALKSTATE.MONITORING and reading the data bytes. Reusing the inline call-in code ties two unrelated meanings together. Anything that sends or expects a real inline call-in probably ends up in the monitoring branch, and a monitor disconnect looks like an incoming call. I'll give monitor disconnection its own event value, 44, at both the producer (case 6) and the consumer (the switch case), in both classes so they stay in agreement.

I'm using a plain literal rather than adding a field to LoopMsg.ProtocolEvent, which keeps the change inside these two files. I still need to check that 44 collides with no existing ProtocolEvent value. The ProtocolStack handler indexes data[1] without a length check, unlike the instance version, so short payloads still need a look. Tests should confirm that a type-6 message in MONITORING state reaches the monitor branch, and that INLINE_CALL_IN no longer does.